View binding types across the app still go through an opaque `B2.a_2` type instead of the standard androidx `ViewBinding` interface. Bindings, fragments, dialogs and binders should be typed against `ViewBinding`, so the code reads clearly and lines up with the library contract.

In SkinToneBinder, the holder's `u` field is read once as `ImageTextBinding5` to set the shape appearance. It is then cast to `B2.a_2` and stored in a local, which is cast back to `ImageTextBinding5` to set the background colour from the SkinTone's colour string and the number text. The intermediate type is unclear and tells a reader nothing. Elsewhere, `ViewProvider` is moving to extend `androidx.viewbinding.ViewBinding`, the Hilt fragment bases are moving to bound their `Binding` type parameter by it, and `createBinding()` overrides are moving to return it. So this local should be typed `ViewBinding` too.

I keep the behaviour identical: the same casts to `ImageTextBinding5`, the same colour parsing, the same string resource and concatenation. Only the declared type of the local and the import change. Removing the local entirely would be tidier, but it goes beyond a type migration. Other references to `B2.a_2` across the project probably still need a look. A compile check plus an existing rendering test of the skin tone row should be enough to confirm nothing shifts.